The no-camera dialog (noCameraFoundRoute) has a view model of its own, but this second activity's component does not register that view model among the keys it hands to Zf.f_2. The dialog's view model therefore cannot be resolved from this activity. It should be registered there like the other routes' view models, such as the web payment and selection ones.

Today `a()` builds its key set by putting 101 keys into an `A3.b` builder, each mapped to `Boolean.TRUE`. It then turns the set into classes through `ViewModelKeys.byClassName` and wraps it in `Zf.f_2`. The key for the no-camera dialog's view model is not among those keys, so the resulting set probably does not offer that view model here. The shrunk build's keys do not name that class, so it needs a readable string constant in `ViewModelKeys` and a matching class entry, the same way `SELECTION` and `SCHEDULED_RIDE_CANCEL` are handled.

The fix is to put one more key next to `SELECTION` in that block. The comment asks that the count stay equal to the number of keys, so both the `o_2.c` expected-size argument and the builder capacity move from 101 to 102. Nothing is cached between calls, so the next call to `a()` picks up the new key. A test should check that the returned map holds the no-camera view model's class. It should also check that the expected size still matches the actual number of entries, so a key that is put but not counted gets caught.